The emoji face panel and the face-text conversion misbehave in several ways. Calling setCount to change how many faces exist does not refresh the panel. Decoding numeric entities mangles emoji above U+FFFF and silently drops ordinary semicolons from the text. Converting "<-name->" markers crashes on an unknown face name or a marker with no closing "->". Wanted: the panel reflects the new count, entities decode correctly, and text with bad markers renders as plain text instead of crashing.

setCount only sets totalCount = count*7 and never rebuilds the views, so I'll call initFaceView right after it so the grid matches the new count. I still need to check that initFaceView can run more than once, for example that it clears old pages, since it is probably also called from construction.

UnicodeToGBK2 splits on ";" and then concatenates the pieces without ever putting the separator back, so any literal semicolon vanishes. Split without a limit also drops trailing empty strings, which loses a trailing ";". I'll split with -1 and re-append ";" after non-entity pieces except the last. The entity branch appends no ";". A remainder after "&#" that isn't numeric still throws NumberFormatException, as the comment says. Casting the parsed number to char truncates supplementary code points, so I'll use Character.toChars. A test should cover "a;b", a trailing ";", and an entity like &#128512;.

The face-marker loop runs while str contains "<-" and takes the substring up to the first "->". If that "->" is missing, or comes before the "<-", substring throws, and an unknown name gives index -1 so faceIntegers.get throws. Skipping an unknown name wouldn't be enough on its own, because the loop would still find the same "<-" forever. So I'll walk with a start cursor. I search for "->" only after the "<-", stop if none exists, and step past unknown names. Known names still replace every copy at once. Tests: "<-unknown->" and "<-foo" with no close stay as literal text, and known faces still become img tags.